The bundle store's method names say the opposite of what the methods do. One named like a flag setter actually deletes a bundle row. One named "delete" actually promotes a pending bundle to live. Callers like the bundle header handler read misleadingly. The names should match the behaviour.

On UPDATE, this handler reads the existing bundle first and then calls setItemFlag(true, …), which deletes the pending row. It then deletes the pending modules and saves the new header. On DELETE it calls setItemFlag for both pending and live. BundleStore.setItemFlag is really a database.delete on the pending or live table, so I'm renaming it to removeItem and keeping the pending parameter. I'm renaming rather than adding a wrapper, so the misleading name disappears. The order here stays the same: the getItem read must still come before the removal.

The rest of the store chain changes with it. ItemStore.deleteItem becomes commitItem, StoreManager.deleteItem becomes commitBundle, deleteAttachment becomes commitAttachments, and setDocumentStatus becomes commitModules. The module copy uses a priority, so commitBundle should pass item.getPriority(), which must be non-null, instead of the status. BundleSessionTest calls need updating. A test should confirm that UPDATE and DELETE still clear the intended tables.